The main page test picks the region "上海市 / 上海市 / 浦东新区" with its own hand-written loop over the picker list, plus a private lookup helper. This duplicates region-picking logic the shared test base probably already offers, and leaves two copies to maintain when the picker changes. The main page test should use the common region-choosing step instead.

Today the test taps tv_des, grabs the ListView lv_picker from latestDialog(), and for each name it waits until the name appears in the adapter. It then calls performItemClick at that position and waits until either the adapter object changes, meaning the next level replaced the list, or the dialog stops showing. The private static position() scans getAdapter() items by toString(). Nothing in this is specific to the main page. It is generic picker driving, and the wait-for-adapter-swap trick is subtle enough that it should live in one place only.

I'll replace the loop with a single chooseRegion("上海市", "上海市", "浦东新区") call. Since nothing else in the project needs editing, that helper is probably already reachable from AppTestCase. I still need to confirm it handles the same edge cases: the repeated "上海市" at two levels, which is why waiting for a new adapter matters, and the final click closing the dialog. Once the loop goes, position() and the ListView import become unused, so they go too. The assertions stay the same: after pull() the page must show "沪优有机肥 25kg" and region_code must be "310115". That is what pins down that the selection really landed.